In the QiangZhanDialog submission flow, the user sees "提交成功" (submitted successfully) no matter what happens, even when the server rejects the request or the call throws. Users need accurate feedback: the success message only on real success, the server's reason when it rejects the request, and a failure message on errors.

Right now, after the request whose body carries liveUserId and userId, the code shows the "提交成功" toast unconditionally. The catch block shows the same success toast too, so a thrown error also looks like success, with the exception only going to ViseLog. The returned res is never inspected, so a business-level rejection from the server is invisible to the user.

I'll check res.code and show the success toast only when it is 200. Otherwise I'll pass res.msg to the existing showToast helper, so the user sees the server's own reason rather than a generic message. In the catch I'll switch the text to "提交失败" and keep the ViseLog call. I'm keeping the activity?.let guard on the Toast calls so a detached dialog doesn't crash. I still need to confirm how showToast behaves when res.msg is null. A test should cover three cases: a code-200 response, a non-200 response with a message, and a thrown exception, each producing its own toast.